The included no-internet layout binding now exposes its root view under a single common name and takes its view model through a standard setter. BookListBinding still uses the old root field name and the old refresh-listener setter, so it no longer matches and fails to compile. It needs to follow the shared names.

In the bind step, BookListBinding checks dirty bits. Under mask 0x32 it sets the visibility of layoutNoInternet.noInternetLayout to loadingVisibility. Under mask 0x24 it passes detailsModel to layoutNoInternet.setRefreshListener. The sibling bindings already refer to the included layout's root as container, and they hand the model over with setViewModel. BookCancelBinding, DataListBinding and the others follow this convention, and PostListBinding has moved from setListener to setViewModel. The old field and setter names are probably no longer on the shared no-internet binding. I will rename both references and leave the dirty masks and the computed visibility values as they are. Renaming the member back inside the included binding would only break all the other callers.

I still need to check that setViewModel on the included binding accepts detailsModel's type. The same mask logic should still apply.

A test should inflate the list screen and toggle the loading state. It should check that the no-internet container's visibility follows loadingVisibility and that the model reaches the included layout.